The photo picker sheet's click handler types its result callback with the unclear single-argument function type `vp.l_2`. That type is also used in many other classes across the app. Its name gives a reader no clue that the callback takes the chosen picker type. Callbacks everywhere should use Kotlin's standard function types, so the code reads plainly and stays consistent from class to class.

Today `PhotoPickerClickListener` switches on an action code. In each of cases 0, 1 and 2 it reads `dialog.dismissListener` into a local of type `l_2`. If that local is non-null, it invokes it with `PhotoPickerType.PhotoLibrary`, `TakePhoto` or `ChooseFile` and then dismisses the dialog. The only reason `vp.l_2` is imported is to name that local. Nothing about the behaviour is wrong. The cost is that the type name says nothing, and the same odd type shows up in `LiveDataObserver`, `StatementItem`, `GameItem`, `SessionSettingsStore` and many others.

I'll replace the import with `kotlin.jvm.functions.Function1` and retype the three locals. The null check, the invoke argument and the dismiss call stay exactly as they are. I'm not adding a project-specific callback interface. That would just be another unclear name, and `Function1` is what Kotlin lambdas already implement. For this to compile, `PhotoPickerBottomSheet.dismissListener` has to be declared as `Function1` in the same sweep. Whoever sets that field must pass a `Function1`, which probably means classes that extend `wp.h_2` moving to `kotlin.jvm.internal.Lambda`. Their `kp.j_2.a` returns would become `kotlin.Unit.INSTANCE`, and that still needs checking. A test should tap each button and assert the callback gets the matching `PhotoPickerType` and the dialog closes. It should also pin down the null-listener path, which per the hunks never reaches the invoke-and-dismiss step.